The Twilio room-token step still refers to RxJava through the cryptic types `b.b.d.e_2` and `b.b.i_2` and calls a bare `.e(...)`. That makes the code hard to read and awkward to use from the new voice-talk flow. The flat-map step should be written against the real RxJava `Function` and `Observable` types so callers can plug it straight into an ordinary `flatMap` chain. Its behaviour must stay the same.

`RoomTokenFlatMapper` takes a freshly created `TwilioRoomDto`. It asks `chatApi.getTwilioAccessToken` for a token using the server-returned room name, then maps each token through `RoomTokenPairMapper` into a `Pair2` of room and token. Today the class implements `e_2`, returns an `i_2`, and calls `.e(...)`. Those names say nothing about their meaning. Judging by the sibling files, they are probably RxJava's `Function` and `Observable`, with `.e` acting as `map`.

I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable`, implement `Function`, and return `Observable<Pair2<TwilioRoomDto, TwilioAccessTokenDto>>`. The call becomes `.map(...)` with `RoomTokenPairMapper` cast to `Function`. I'm renaming types only, not restructuring. The raw-type casts stay so that erasure and the existing `apply` bridge still line up. Room-first ordering in the pair is unchanged.

`RoomTokenPairMapper` needs the same import swap, and its comment should say `getLeft`/`getRight`. The new voice-talk fragment calls `flatMap((Function) new RoomTokenFlatMapper(chatApi))` and then reads `getLeft().getName()`. The override below the shown hunk still needs a look to confirm it matches `Function.apply`.

A test should feed a room through the mapper and assert two things. The token request uses the room's server name, and the emitted pair holds the room on the left and the token on the right.